The station photo screen can crash when it opens without a station code in its intent and has no saved state, and also when finishing because no code is found. Its toolbar menu handling also reports handled items wrongly. The screen should close cleanly and handle menu events properly.

Right now onCreate reads "StationPhotoView.station_code" from the intent. If that is null, it calls savedInstanceState.getString without checking whether savedInstanceState is null, and on a fresh launch without the extra it is null. That throws a NullPointerException. If the code is still null, finish() is called, but execution keeps going into AppKeeper.getWeatherStation(stationCode) and the rest of the setup with a null code, which probably fails too. So I guard the saved-state read with a null check and return right after finish(). An early return is simpler than wrapping the rest of onCreate in an else.

In onOptionsItemSelected, every branch breaks and then returns false, so home and refresh are never reported as consumed, and the superclass result is thrown away. Each handled case should return true, and default should return super's value. A test should launch with no extra and no saved state and expect the activity to finish without a crash. It should also check that home and refresh return true.